Event reminders currently use the wrong style. An event with an early reminder (say 15 minutes before) gets the full alarm screen at the reminder time. An event with no early reminder gets only a plain notice at its start. It should be the other way around: early reminders should be plain notices, and the alarm screen should be for the start itself.

In `scheduleAlarm`, `alarmOnly` is set to `reminderOffsetMin >= 0`, and the trigger time subtracts the offset only when `alarmOnly` is true. The timing comes out right: 15 minutes early for a positive offset, and at the start for a negative offset. The flag itself is inverted, though. It probably feeds the "alarm" extra on the scheduled intent. As a result, a real early reminder is flagged as the alarm, and the start-time alarm for an offset of -1 is flagged as a plain notice. The fix is to define `alarmOnly` as `reminderOffsetMin < 0`, matching the comment that a negative offset means no early reminder. The time expression flips its branches so the trigger times stay the same. An offset of exactly 0 still counts as an early reminder with no lead time, so it becomes a plain notice at the start, which is worth keeping in mind.

The test already checks the trigger times, so it should now also read the "alarm" boolean extra from the scheduled PendingIntent's saved intent through `shadowOf`. That extra should be false for the 15-minute reminder and true once the event is updated to offset -1. The default passed to `getBooleanExtra` is set opposite to the expected value, so a missing extra fails the test.